The USB HID channel class works, but it is hard to read and review. Method parameters carry meaningless names such as paramString, paramInt1 and paramArrayOfByte. The 64-byte HID packet size appears as a bare number throughout the write path. The USB attach and detach actions and the device extra are spelled out as raw strings. I want the class cleaned up so its intent is clear at a glance, with no change in behaviour. Connect, write, read and receiver registration must all work exactly as before, so callers and devices see no difference.

Today the class does its job, but nearly every name in it tells the reader nothing. In setContext, connect, write and read, and in the receiver's onReceive, the parameters have names like paramContext, paramInt1, paramInt2 and paramIntent. Locals are no better: localCountDownLatch, localInterruptedException, localException, and a counter i in write that actually holds the number of packets. The comments added to explain the code have to refer to these names too, so they read as "Reports paramInt2 whatever...", which works against the comments. This is purely a naming and constants cleanup. Nothing about the connection logic, the latch wait, or the queue handling is wrong enough to touch here.

For parameters I pick names that describe the role: context, address, buffer, offset, length, intent, and hidDevice for the listener callbacks. In setContext the new parameter shadows the field, but the body already writes this.context, so the assignment still lands on the field. In connect the latch becomes latch, and the caught exceptions become e. In write the packet count becomes packets. The existing comments that name paramInt2 have to follow the rename, so they now say length.

The 64 in write is the HID packet size, and it appears in the division, the modulo, the buffer allocation, the copyOfRange bounds and the device.write size. I replace every occurrence with a PACKET_SIZE constant on the class. It has to be 64, or the padding and packet split change. I could have left the literal with a comment, but six scattered copies of the same number invite an inconsistent edit later. A single named value also makes the comment's worked example (130 bytes gives 3 packets and 192 bytes) easier to check.

For the receiver, I swap the hard-coded action strings and the "device" extra key for UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and EXTRA_DEVICE. That means importing android.hardware.usb.UsbManager. These constants are compile-time Strings, so they are still legal as switch case labels. They are used in both onReceive and registerUsbReceiver, so the filter and the switch keep matching each other. getParcelableExtra is generic in its return type, so the explicit UsbDevice cast can go. I leave the Log.d message text alone, including the spelled-out action names, so log output stays identical for anyone grepping it. In read I also write the queue check as !isEmpty() rather than comparing to false. That is the same condition.

Edge cases are all about not changing behaviour. The switch still has no default, and the detached case still has no break, which does no harm as the last case. write still returns length whenever a device exists, whatever device.write returns, and 0 otherwise. read still never waits. The interrupt path in connect still restores the interrupt flag and returns false. I check that no rename collides with an existing name, especially context in setContext and onReceive, and the local device in onReceive, which already shadowed the static field before and still does.

No other file should need to change, since public signatures keep their types and only parameter names differ. A test should pin the write path: a 130-byte write should send three 64-byte packets, with the final 62 bytes zero, and return 130. A test for read should confirm it returns only what is queued, up to length, written at offset. For the receiver, registering it and sending attach and detach intents should still hit the matching branches.